The approval-info fetch is still written against the old task and network APIs. It overrides doInBackground and onPostExecute, goes through NetEngine.forQuery() with execute(), and reports failures with setError. The other approval processables are moving to the renamed task-pool and NetEngine interfaces. This one must move with them so it compiles against the new base class and keeps delivering results on the page's UI thread.

Right now ApprovalProcessProcessable overrides doInBackground to build a ResultBundle. It fetches ApprovalApi.getApprovalInfo(approvalId) through NetEngine.forQuery().request(...).execute(), and only NetworkException goes into the bundle via setError. Then onPostExecute posts an ApprovalProcessPostExecute onto model.pageInterface.runOnUiThread. The base class and the network layer are being renamed across the project, so these overrides and calls will probably stop resolving. The sibling comment, file and close processables are getting the same treatment. ApprovalCloseProcessable shows that the query/action split is gone and every call now goes through NetEngine.request(...).fetchSync().

I'll map each piece one to one. doInBackground becomes process, onPostExecute becomes onResult, setError becomes setException, and the request chain becomes NetEngine.request(...).fetchSync(). The try/catch stays as it is, so only NetworkException becomes an error result and anything else still leaves the method. The UI-thread post stays untouched. The inline comment still says "doInBackground"; it is probably worth updating, but I'll leave it to match the siblings. ApprovalProcessPostExecute may also read the error through the renamed accessor and needs a look. A test should check that a NetworkException ends up in the bundle, that success data reaches the callback, and that the result is posted through the page's UI thread.